The international order detail screen is out of step with the shared pieces it relies on. It still implements the passenger adapter's old callback interface. It still calls the API client's old request method for loading and cancelling an order. It still wires the refund popup's hot-line text to a listener specific to this screen. Sibling screens (domestic order detail, refunds, passenger editing) are being moved onto one common callback interface, one common send method and one shared hot-line handler. This screen needs the same treatment so the code builds consistently and behaves like the others.

Right now IOrderDetailActivity implements PassengerAdapter.OnTicketClickListener. It sends both of its requests through getApiClient().request(this, request): the M_GetFlightIOrderDetail_1_0 detail load with OrderNO, and the M_CancelOrder_1_0 cancel with OrderNo and an empty Remark. The refund popup's hot-line text gets a RefundHotLineListener. OrderDetailActivity, IRefundOrderActivity and IYinGongPassengersActivity are being moved onto one set of names: PassengerAdapter.PassengerClickListener, getApiClient().sendRequest, and a shared HotLineClickListener. If this activity keeps the old names, it probably stops compiling, or at best keeps a parallel path that no longer matches the others.

I'll switch the implemented interface to PassengerClickListener. I need to check that this activity's existing callback method signatures still match what the renamed interface declares. Both request calls move to sendRequest. The JSON payloads, the try/catch, and the dismissPop call in the detail-load catch stay exactly as they are. For the hot line, I'll reuse HotLineClickListener rather than keep a refund-specific class. The other activities do the same, and the behaviour should just be "dial the service number". I still need to confirm that the shared listener's constructor accepts this activity.

I'm also widening dismissRefundPopup from private to package-private. The popup's close handling probably lives in a separate listener class in the same package, and that class needs to call it. IYinGongPassengersActivity opens up updateTraveler, showWheelPicker and hideWheelPicker in the same way. A test should confirm three things: the detail load and the cancel still send the same root node and order number through the new method, tapping the hot line in the refund popup still reaches the service phone, and passenger clicks from the adapter still arrive at this activity.